The gesture settings test checks that a swipe-up and a swipe-down gesture can each be bound to an action and both fire. It never checks what happens when one of the pair is cleared. Clearing one direction must not silently disable the other, and a test should guard that.

The existing test binds swipe up to open LauncherSetting and swipe down to launch the mail component. It then swipes on Launcher.workspace through DesktopGesturesTest.swipe and asserts the next started activity for each direction. Swipe up and down are probably resolved together in the gesture detector, or stored under related preference keys. So resetting one of them could plausibly clobber or short-circuit the other, and nothing here would notice.

I'll extend this same test rather than write a new one, since the bindings are already in place. I'll open the chooser for "pref_guesture_swipe_down" (the key's spelling has to match what the code uses). Then I'll click row 0 in gesture_chooser_actions, which I expect is the "none" or clear entry; that still needs a check against the adapter. After that, an upward swipe from y 400 to y 100 should still start LauncherSetting. A further check could assert that a downward swipe now starts nothing.